The popup fragment factory in `ad.close.fragment` no longer compiles against the current modules. Its imports name helpers, types and packages that are not where it expects them: the Lottie string helpers, screen metrics, the route info and launcher types, the channel model and the navigator. The top-level flag it reads from the route info also no longer exists in that form. The factory should build again and keep its behaviour: a centred, clear-top popup, the same two events around the log line, and a fragment built with the flow bundle. The wider effort is to get the whole project building again.

`PopupFragmentFactory` implements `PageFactory`. `attach` centres the launcher, gives it the same default animation four times and sets `clearTop`. `createFragment` turns `routeInfo` into a flow bundle, dispatches one event before a cache-store log line and one after it, reads a top-level flag, and builds a fragment through the navigator with the bundle attached. None of that logic is wrong. What breaks is a number of references to things outside the file. `LottieStrings` is no longer an object holding `decodeText18`, `decodeText16` and `decodeInPlace`. `ScreenMetrics` lives in a different package and exposes `animRes`. The launcher type sits in `app.web.bridge`. `routeInfo.request.isTopLevel` has no counterpart except `enabled` on the ad config type.

I plan to import the free functions `decodeText18`, `decodeText16` and `xorDecode` directly, and to point `ScreenMetrics` and `RouteLauncher` at their real packages. For the route info, the channel model and the navigator, I want import aliases (`FragmentAdConfig as RouteInfo`, `RemoteConfig as Channels`, `ARouter as Navigator`). The other option is renaming every use in the file. Aliasing leaves the constructor, the overrides and the `getInstance().build(...).withSerializable(...)` chain untouched, and keeps the edit to the import block plus a few calls. I still need to check that `PageFactory` declares `createFragment` and `attach` with exactly these types, or the overrides will not match. I also need to confirm that `Channels.ChannelItem` exists as a nested type of the aliased class.

One edge case is the log prefix. Decoding in place into an empty `byteArrayOf()` has nothing to work on, so the prefix always comes out empty. I will give `xorDecode` a one-byte buffer, which probably makes the prefix a single character. I will not read anything more into its content. The switch from `isTopLevel` to `enabled` is a change in meaning, not only a rename, so I want to check how the fragment uses that value further down.

Other parts of the same build effort need changes too. The generated `BuildConfig` needs an open `BaseAppHolder` to extend. `MainBinding` needs its binding-component type corrected and a `setVariable` override. A test should pin down that `attach` sets centre gravity, four animations and `clearTop`. It should also check that `createFragment` dispatches both events with `flowBundle.param` in order and builds the navigator route with the flow bundle serialized under `StringConstants.valueFourteen`.